Some types in this class are named after the wrong things. The channel field and the session read from the session provider carry names that do not match what those objects are. They should be typed under names that fit, so the code reads correctly and stays consistent with the rest of the project.

Today DeviceConfigTracker declares its public channel field as ConfigChannel and wraps it in du3 to build flow, so whatever is sent to the channel is what flow emits. The constructor reads the current session from sessionProvider.getSession() into a local typed UserSessionState, then seeds state from it with SessionStatus.Unknown. Those type names describe a config-specific channel and a user-session object, which is probably not what they are. The related files rename types the same way. The name SessionContext moves off an order-item colour holder and onto the session type, and ActionHandler and Session give way to other names. So I fix the types where they are declared here rather than casting at the points of use, since a cast would keep the misleading name and hide the mismatch.

Because channel is public final, every caller that reads tracker.channel still needs a look. Whatever the constructor assigns to it must also produce the new type. The getSession() return type has to agree with the new local type. A test should pin down that flow still emits exactly what is sent to the channel, and that the initial state is built from the provider's current session with status Unknown.